The news repository no longer compiles against the reorganised modules. The news service, the repository interface, logging and the cache helpers now live in new packages with renamed calls, and the news response now carries `league` and `team` lists instead of `news` and `featured`. While porting it, fix the cache timing. Today, once the first minute has passed, every request goes back to the network, so the one-minute cache does nothing after that.

`NewsDataRepository` sets `lastFetchTime` to `Clock.now()` once, at construction, and never touches it again. For the first minute a memory hit skips the network. After that, `CacheValidity.isInvalid(lastFetchTime, cacheDuration)` stays true forever, so every collection emits the cached items and then fetches again. The cause is that nothing records when the network fetch succeeded. I'll assign `lastFetchTime = Clock.now()` right after storing the new `SoftReference`. I put it there rather than before the request so that a failed response, which ends the flow with the cache unchanged, leaves the timestamp alone and the next call retries.

The rest is porting to the new layout. `NewsService` moves to `com.selterex.network.service`, `NewsRepository` to `repository`, `log` to `logging`, and the cache helpers to `util`. `CacheDuration.of(1)` becomes `CacheDuration.minutes(1)`, and `isInvalid` becomes `isExpired`, which is true only once strictly more than the duration has passed. The response fields `league` and `team` feed `NewsItems` in the positions where `news` and `featured` went, still defaulting to empty lists. Any other callers of the old packages probably need the same treatment, and `NewsItems` consumers still need a look.

A test should pin three things:
- A second collection within the minute after a successful fetch emits only from memory.
- A collection after expiry fetches again.
- A failed fetch does not refresh the timestamp.